The supervise-study task detail screen is split across several helper classes, such as callbacks, menu handlers and tab setup. These helpers cannot currently reach the activity's own state: the task id, the student id, the task-name view, the loaded related-task and inspector records, or the routines that rebuild tabs, reload data, open the task menu and show errors. As a result, the screen's helpers cannot compile or work against it. The goal is for those helpers to read that state and trigger those actions, without changing how the screen itself behaves. Related activities need the same treatment.

The activity keeps its working state in instance fields: taskId, studentId, taskNameView, relateTask and inspectorUser. It drives the screen through its own methods: initFragments, reloadTaskInfo, showSelectDialog, refreshSubTask, refreshInspectorInfo and showToast. These members are probably private. The helper code that runs network callbacks, menu choices and tab construction lives outside the class body, so it has no legal way to touch them. That gap is why the helpers break.

I will give the activity a set of public static methods. Each takes the activity instance and either returns a field, returns the instance itself as a context, or forwards to the existing method. I am choosing this over widening the fields and methods to package or public visibility. Widening would expose them to everything, while a narrow set of entry points keeps the class's own members as they are. The sibling activities, including the task-state screen and the project-class and Q&A screens, get the same treatment in the same style, so the helpers across these screens look alike. The helpers ask for a context under several names, such as member, menu, person and prompt. Each of those simply returns the activity, since it is the only context involved. The two load-error entry points both go through showToast with the given message.

None of these accessors adds checks. getTaskRelate and getTaskUser hand back whatever relateTask and inspectorUser hold at that moment, which is probably null until the first load finishes. Any null handling stays with the callers, as it would if they read the fields directly. The forwarding methods add no extra state and run the existing routine exactly once.

Each helper still needs a look to confirm it calls the matching accessor. Each accessor's return type also has to match the field it reads: long ids, a TextView, TaskRelateVo and InspectorsTaskUserVo. A test should pin down three things. The getters must return the current field values. The forwarding methods must invoke initFragments, reloadTaskInfo, showSelectDialog, refreshSubTask and refreshInspectorInfo. The error methods must show their message argument as a toast.